The social login binding only accepts a SocialLoginViewModel, so the social buttons layout cannot be reused on screens whose view model is a different one. The binding should accept the broader ContextViewModel, so that any screen built on that view model can host the social login section.

BaseSocialBinding stores its view model in a protected field typed as SocialLoginViewModel. The abstract setViewModel and the getter use the same type. That ties the facebook and twitter ConstraintLayouts to one concrete screen model. I am widening the field, setter and getter to ContextViewModel. The alternative is a second binding base class for each screen, and that would duplicate the view wiring for no gain. SocialLoginViewModel is probably a ContextViewModel subclass, so existing callers that pass it should still compile. I will check that.

The generated implementation, SocialLoginBindingImpl, has to follow. Its setViewModel override, the cast in setVariable for variable id 11, and onChangeViewModel with the cast in onFieldChange all need to move to ContextViewModel, or the override no longer matches. The layout XML's variable type probably needs the same change. Nothing in the binding should read members that only exist on SocialLoginViewModel, and I will confirm that. A test should set a plain ContextViewModel through setVariable(11, …), expect true, and read it back via getViewModel.